A recycle order can be reviewed from two places: the newer orders list, which opens the review screen, and the older recycle order detail screen, whose 去评价 button opens the older comment screen. The two do not agree. A review left through the older screen does not reach the home page's 用户评价 list, and the button stays on the detail screen. Each screen may also accept a second review of an order already reviewed through the other. Each paid recycle order should take exactly one review, whichever screen is used, and that review should appear on the home page.

The one-review rule for recycle orders is pinned today in this class only on the newer path. aCheckedOrderIsReviewedOnce places an order, marks it arrived, checked and paid on the fake server, and reviews it from the 评论 button on the all-orders tab. It checks that the review leads the home's rv_user_population list, then rebuilds OrderReviewActivity from the same intent and expects 该订单已评价. The older path is tested elsewhere. The shop purchase test opens OrderCommentActivity directly with type 2 and a made-up order id "R2001". It expects 评价成功 then 该订单已评价, and it reads the result from CommentMoreActivity opened with type 2. So a recycle review from the old screen probably lands in its own store and list, separate from the one the home page and OrderReviewActivity use. That gap is what users see.

I want the older comment screen, when it reviews a recycle order, to write to the same records as the newer review screen. Then the duplicate check and the home list cover both paths. That work is in the app and server code. In this test class my job is to describe the behaviour from a real order's point of view instead of a made-up id. The purchase test drops its recycle half. It becomes a shop-only test, and its comments helper loses the type parameter and always goes through a product page's more reviews. That way nothing keeps asserting the separate type 2 list.

The test then runs the whole flow. After the first order is reviewed the new way, a second paid order, 华为 P20, is opened in RecoverOrderDetailActivity. Its tv_click_status must read 去评价, and clicking it must lead to OrderCommentActivity. There I set five stars on the ratingBar, enter 上门很准时 and submit, and expect 评价成功. To check that the detail screen notices, I call callActivityOnRestart on it and settle. tv_click_status should then no longer be shown, which is what a user sees when coming back from the comment screen. The home's first review should now hold 华为 P20 and 上门很准时, which proves the review went into the shared list rather than a side one.

The crossing cases matter most. I build OrderReviewActivity for the P20 order, the one reviewed through the old screen, and expect 该订单已评价. I then open OrderCommentActivity with order_id set to the first order and type 2, the order reviewed through the new screen, and expect the same toast. Checking both directions means neither screen can keep its own private "reviewed" flag. A check in only one direction would pass if just one screen consulted the shared state.

Much of the setup is now repeated, so I'm pulling three private helpers into the test class. paid(goods, price) places the order and drives it through arrived, checked at that price and paid. older(sn) builds the loaded RecoverOrderDetailActivity for an order, replacing the same three lines in the cancel, logistics and check-report tests. firstHomeReview() relaunches the app, lays out the reviews list and returns the texts of its first row. The existing assertion about 137****5678 and 苹果 iPhone X moves onto that helper too. The test also needs imports for RatingBar and OrderCommentActivity.

One edge needs care: the latest-toast reads. Each submit is followed by a settle before reading ShadowToast, so an earlier 评价成功 cannot be taken for the answer to a later submit. Using a fresh comment text, 再评一次, on the repeat attempts also means any wrongly accepted second review would probably show up on the home list, not only in the toast.